After a nursing session is stopped and saved, the timer page does not return to its starting look. It should show the "tap to start" prompt and zeroed times again so the next feed can begin right away, without leaving and reopening the screen.

Today resetSession cancels the notification and both side countdowns, calls reset() on the view state, and clears the stored timer for the current key. reset() probably tears the view down or blanks it, but nothing puts it back into its initial state. So after Stop the page is left empty or stale rather than prompting for a new feed. The simplest fix is to call init(getContext()) on the view state right after reset(). That reuses the same setup the screen runs on first open, instead of my writing a second path that sets labels and times by hand and could drift from it. I'll update the doc comment to say the view goes back to its first state.

I still need to check that init is safe to call more than once, for example that it doesn't attach listeners twice. The existing stop test should go on to assert that after the save the status text is tap_to_start_nursing_timer and left_time reads "00:00".